On the phone set-password screen, tapping the show-password icon is out of step with the field: the first tap leaves the password masked while the icon and internal state flip. The change-password screen has the same fault. The icon should reliably reveal, then re-mask, the password.

In togglePasswordVisibility, when passwordHidden is true the code sets TYPE_TEXT_VARIATION_PASSWORD, which keeps the field masked, then sets passwordHidden to false and switches to the "unshow" icon. The else branch applies the visible variation while marking the field hidden. The two input types are simply swapped relative to the flag and the icon. I could instead flip the initial value of passwordHidden, but the icon choices in each branch already match the flag's meaning, so swapping the two input types is the smaller and clearer fix. ModifyPasswordController has the same inversion. Its visible branch also omits TYPE_CLASS_TEXT, so I fix both the order and the class bits there.

The existing test asserts the buggy sequence, masked after the first click and visible after the second, so it must change. A shared helper should check that the field starts masked (TYPE_CLASS_TEXT with the password variation), that one click on img_password_show makes it visible, and that a second click masks it again. It should be used for both edt_password and edt_new_pwd.